InterestVideoHomeActivity no longer builds against the current category view model and the network-error holder. It reads the category list and the holder's view as properties, but they are now reached through accessor calls. The screen should compile again and keep working as before: load categories, show the error view, retry on tap.

In initData the activity observes `mViewModel.validCategoryList` and, on failure, takes the disconnect holder from replaceHolderManager, replaces mStateView with it, and puts a retry click listener on `holder.holderView`. Both reads are property syntax. The view model now probably declares the list as a `getValidCategoryList()` function; its own `getValidCategoryList_2()` already calls it that way. The holder probably exposes its view only through `getHolderView()`, so the property form does not resolve. I will call both accessors directly. I will not add property aliases, because one way to reach each value is better than two, and the other InterestVideoHomeActivity and AttainmentMainFragment callers are moving to the same calls.

Behaviour should not change. The observer still uses the activity as lifecycle owner, and the same when-branches on HandleResult run. Success still restores the placeholder. The retry listener keeps its 1000 ms guard against repeated taps. Any other caller that still uses property syntax on these two types needs a look. A check should cover three things: the file compiles, a failed load shows the disconnect layout, and a single tap on it requests the categories again.